Clearing the seat selection leaves seats marked as selected: when the adapter gets an empty selection list, previously selected seats stay highlighted. The reset refresh also asks RecyclerView to rebind a range that runs past the end of the list. Both should reflect the real state.

In updateSelectedSeats, each seat is only cleared on a miss inside the loop over selectedSeats. When that list is empty the inner loop never runs, so no seat is touched and old selections survive. I want every seat reset to unselected before it is matched. Then an empty list deselects everything and a non-empty list still ends with only matching seat numbers selected. Clearing first is simpler than special-casing an empty list, and the existing clear-on-miss becomes harmless. A test should select some seats, pass an empty list, and check that none stay selected. It should also check that a partial list selects exactly the matching numbers.

notifyResetCount starts at SCHEME_HEADER_ID but passes getItemCount() as the count. notifyItemRangeChanged takes a start and a count, not an end, so this covers SCHEME_HEADER_ID positions past the last item. The count has to be getItemCount() minus SCHEME_HEADER_ID. That still leaves the route details row at position 0 out of the refresh.